A player who logs out while standing inside a corpse's bowels keeps their "inside" state on the server. When they log back in, they are not told afresh whether they are inside, so any enter/exit notice is missed or wrong. Each returning player should be re-evaluated from a clean state.

BowelsTracker keeps a static insideNow collection keyed by player UUID, and probably checks it on the server tick against isInsideCorpse. Because the tick handler only updates the entry when the player's inside/outside state changes, an entry left from a previous session survives logout. On rejoin, the tracker thinks it already told the player where they stand, so the transition logic stays silent. I could try to detect rejoin on login or re-send state every tick. Clearing the entry on PlayerLoggedOutEvent is simpler and also keeps the static set from growing with departed players. The UUID comes from event.getEntity().m_20148_(), whose name is unclear but is used here as the UUID accessor.

Edge cases: a logout when the player was never inside is a harmless no-op removal. A server shutdown clears the static set anyway. Dimension changes are not logouts, so they are untouched. A test should log a player out while inside, log them back in at the same spot, and check that the tracker treats them as newly inside on the next tick.